Deleting a video whose file has no MediaStore row leaves the file on disk, though the row vanishes from the list. Deletion should remove the file whether or not it is indexed, from both the single-item menu and the bulk selection. Afterwards, only the rows that actually shifted should be refreshed.

When a file still exists after the first delete, `DeleteFileListener` sends the same `resolver.delete` by `DATA` path a second time. That repeat probably can't match anything the first call missed. So a file that was never indexed, or whose row is already gone, stays on disk. I'll call `file.delete()` in that branch instead, so the file itself goes. The bulk path in `VideoListAdapter2` has the same duplicated delete and needs the same fix, plus its comment updated.

The refresh after removal is also wrong. It passes `displayedVideos.size()` as the count starting from `holder.position`. With 10 rows and position 3, that is 3 and 9, which runs past the end. The rows that shift are those from the position to the end, so the count should be `size() - holder.position`, giving 6. If the last row is deleted, the count is 0.

The test should drop the MediaStore rows for two files, recreate them on disk, and delete one through the row menu and one through action mode. It should then check that both files are gone and the adapter is empty.